The click listeners and other utilities do their parameter null checks through a project-local Preconditions helper rather than the standard Kotlin runtime Intrinsics. We want every such check to go through the standard runtime class, so one consistent helper is used across the codebase.

ThrottleClickListener.onClick currently calls Preconditions.checkNotNullParameter on the stored block, with the name "$block", before reading SystemClock.uptimeMillis and comparing against the last accepted click kept on the view. The same local helper also appears in DebounceClickListener, DebounceRunnable, LogUtil, the guide animation listeners, ReportUploadCallback, CoroutineLauncher and NetworkMonitor. Those files use checkNotNullParameter, checkNotNull and areEqual. So this is a project-wide switch of the import, not a change to any one listener.

Here the change is a one-for-one swap: import kotlin.jvm.internal.Intrinsics in place of app.reflect2.Preconditions, with the same call and the same "$block" string. I keep the method names as they are so the throttle timing logic is not touched. A wrapper is not worth keeping around. Afterwards I still need to search for leftover Preconditions references and check that the Kotlin runtime is on the classpath. A test should confirm that a click within delayMillis is ignored, and that a null block still fails the parameter check.